The help screen's contact section takes a `CustomerCare`, while the profile data now carries customer-care details in the raw contact-info form. The section should accept the same type that `UserProfileInitialData.customerCare` holds, so the profile's contact details reach it without a separate conversion.

`HelpContactSection` takes a nullable `CustomerCare`, a boolean `canSendFeedback`, a `sendAction`, a modifier and the composer arguments. Its doc comment says each contact row appears only when its customerCare field is non-null, and that a null customerCare leaves at most the feedback row, which needs `canSendFeedback`. `UserProfileInitialData.customerCare` is moving to `ContactInfoRaw?`, so callers would hold one type while the composable expects another. The least disruptive fix is to change the parameter type to `ContactInfoRaw`. I could add a mapping step back to `CustomerCare`, but that would keep two shapes of the same data alive.

The null-check on `sendAction` and the nullability contract stay as they are. The body reads individual customerCare fields, so I need to confirm that `ContactInfoRaw` exposes equivalent nullable fields. The call sites that pass the profile's customerCare also need a look. A test should pin down three cases: a null customerCare with `canSendFeedback` false renders nothing, with it true renders only the feedback row, and a partially filled `ContactInfoRaw` renders only the rows whose fields are non-null.